The home delivery screen's view model accepts any object as a navigation target, so the compiler cannot catch a wrong value being sent for navigation. Its navigation events should be limited to proper checkout navigation destinations, so mistakes fail at compile time and not at runtime.

HomeDeliveryViewModel currently extends DralaViaNavViewModel with Any as its type parameter. That means whatever it emits for navigation is unconstrained, and the code that consumes those emissions probably has to cast or fall back to an else branch to handle them. I want to narrow the parameter to app.basket3.NavDestination, a marker type. CheckoutEvent is a sealed class that already implements UiEvent, and it needs to implement NavDestination as well, so the existing checkout events still qualify without being wrapped. Choosing a marker type rather than CheckoutEvent directly leaves room for destinations defined outside checkout2.

Other places still need a look. Every point in this view model that emits a navigation value has to produce a NavDestination now, and any observer that collects with Any should be changed so it can do an exhaustive when. Some other view models and the base class may need matching updates. A test should confirm that the existing checkout events still reach the navigator.